The checkout-id request task is out of step with the code it relies on. It reads the subscription flag from ConfirmationActivity as a method call and types its Retrofit call and callback with a nullable CheckOutId. These probably no longer match how the activity and the API interface declare them. The task must type-check again, and checkout must behave as before for both subscription and one-off payments.

Right now CheckoutIdRequestAsyncTask calls ConfirmationActivity.isSubscription() inside a try/catch that falls back to false. It then picks either generateSubCheckOutId or the one-off endpoint, stores the result in a Call<CheckOutId?>, and enqueues an anonymous Callback<CheckOutId?>. The subscription flag now seems to be exposed as a property and not a getter. The API interface probably returns Call<CheckOutId> with a non-null type argument. I still need to check both declarations. With the nullable argument, the variable assignment and the callback override signatures don't line up, so the task won't compile.

The fix is to read isSubscription as a property and to use Call<CheckOutId>, Callback<CheckOutId> and Response<CheckOutId> in onResponse and onFailure. I'm not wrapping or casting, because casting would hide a real mismatch. Retrofit's body() still returns a nullable value, so the existing null handling in onResponse keeps working. I'm keeping the try/catch so a failed lookup still means a one-off payment. A test should check that a true flag goes to generateSubCheckOutId and a false one goes to the normal endpoint. It should also check that 401 and 403 are still excluded from the listener call.